The comment-source Epoxy model, like the other comment and QA models in this package, is written against the Epoxy base class and holder type under the cryptic names `p` and `m`. Its overrides are named `a`, `d` and `l`. That makes the model hard to read and tied to those exact names. I want it written against the readable Epoxy API names, so it is clear and maintainable, without changing which layout it inflates or how it binds.

Right now BaseCommentsSourceModel extends `p` and overrides `d()` to return R.layout.holder_comments_source. It has two `a` overloads, one taking `m` and one taking Object, and both cast to CommentsSourceHolder and call bindHolder. A separate `l()` override delegates to createHolder(). None of those names say what they do. I'll switch to EpoxyModelWithHolder and EpoxyHolder and rename the overrides to getDefaultLayout and bind. I'll also rename the factory to createNewHolder so it matches the base class's holder-creation hook directly, which lets the extra delegating override go away.

The same change has to land in every sibling model in the package: section, footer, comment, QA answer, slide hint and SKU details. A mix of styles would be confusing. The bind casts stay as they are, so a wrong holder type still throws ClassCastException. The field order passed to bindHolder is also unchanged. A test should pin down three things: the model reports holder_comments_source as its layout, createNewHolder returns a CommentsSourceHolder, and bind with either overload reaches bindHolder. Any callers of createHolder probably need a look.